The child contact list screen still types its data pipeline with the project's own stream wrappers. The model's `contacts` is a `SharedStream`, and the repository and buffered flows are held as `Stream`. The rest of the app is moving to the standard kotlinx coroutines flow types, so this screen is out of step. Its imports also point at `streams` and `durations` packages that the shared helpers are leaving. Please move this fragment's view model onto the standard flow types and current helper locations. Consumers should observe the same contact list, sharing and replay behaviour as before.

Today `ChildContactListFragment.Model` builds its list as follows. `repository.childContacts(...)` gets the child id from `NavArgs.requireArg`. Its result is wrapped in `ContactItemsFlow` and buffered through `Flows.buffer(itemsFlow, -1)`. It is then shared in `viewModelScope` with a two-second stop timeout and an infinite replay expiration. The static types along the way are `Stream` and `SharedStream` from the `streams` package. `WhileSubscribed` comes from `streams` and `Durations` from `durations`. The same migration elsewhere replaces these with `kotlinx.coroutines.flow.Flow` and `SharedFlow`, and pulls `WhileSubscribed`, `Durations` and `FlowOps`-style helpers from the `unnamed` package. This file should match.

The change is mostly a type and import swap, not a logic change. `contacts` becomes `SharedFlow`. `childFlow` and `bufferedFlow` become `Flow`. The `streams` imports go away in favour of the kotlinx imports and `unnamed.WhileSubscribed`. `Durations` moves to `unnamed.Durations`. `DurationUnits` stays on `durations`, because only `Durations` moves here. I keep the declared types at the interface level (`Flow`, `SharedFlow`) rather than concrete classes. That matches what the other screens do, and callers do not depend on the specific implementation.

Edge cases: `ContactItemsFlow` takes the child flow in its constructor. It and `ChildRepository.childContacts` probably need to accept and return `Flow` now, so I still need to check their signatures. The fragment's collectors of `model.contacts` also need a look, to make sure they compile against `SharedFlow`. Behaviour must stay put: a buffer capacity of -1, a stop timeout of two seconds and `Durations.INFINITE` replay expiration. A test should check that a new subscriber gets the last emitted list. It should also check that the upstream survives a subscriber gap shorter than two seconds.